The crop sync adapter still uses names from some "cashback" feature. The parser is called processCashbackFeed and returns a map named cashbackFeed. addUpdateDeleteLocalData takes a parameter named CashbackMap, capitalised like a type, and the per-row match variable is matchCashbacks. All of this code handles crops: it matches server crop entries against local crop rows and issues updates and inserts. The misleading names make the sync logic harder to read and review. They should describe crops instead. Sync behaviour must stay exactly the same.

onPerformSync fetches the crop JSON through getCrops and passes it to processCashbackFeed. That method builds a HashMap of Agronomy objects keyed by TRANS_ID and returns null on any parse failure. The result goes to addUpdateDeleteLocalData. There, for each local row, the code looks up the server entry by trans_id and removes it from the map on a match. It issues an update when name, image URL, views or audio URL differ. Whatever entries are left in the map afterwards become inserts. The logic is sound, but the names say "cashback" everywhere. That is wrong for this domain, and it nudges a reader to look for a cashback table or endpoint that isn't involved.

The cause is plain naming. The parameter CashbackMap also breaks Java convention: a leading capital reads like a class name. Nothing about the behaviour needs to change. I'll rename processCashbackFeed to processCropFeed. Its local map and the caller's variable both become cropFeed. The parameter becomes cropFeed too, and matchCashbacks becomes matchCrop. The comment above the caller that mentions the null return also has to use the new method name.

I could have picked names like agronomyMap to follow the Agronomy type. But the endpoint method is getCrops, the content URI segment is crops_t, and the columns are CROP_ID and CROP_NAME. "Crop" fits the rest of the adapter better. I'm also not touching the Agronomy class or its getters, such as getTrans_id and getProduceName. Renaming those would reach into every other file that uses the model. Here I'm keeping the scope to identifiers that are private to this adapter or local to it.

Since processCashbackFeed is private, renaming it can't break callers outside the class. addUpdateDeleteLocalData is public, but only its parameter name changes, and Java callers don't depend on parameter names. Edge cases to preserve: a null map from the parser still reaches addUpdateDeleteLocalData unchanged. That is existing behaviour, and whatever the null does there, I'm not altering it as part of a rename. Removing matched entries before the insert loop must still happen on the same map object. The insert loop must iterate the renamed parameter rather than some stale field. And the update condition's null-means-unchanged checks must stay identical after the textual substitution. I'll read the condition carefully afterwards, because it's easy to drop a parenthesis in a long boolean expression.

The same cleanup belongs in other files with leftover names. someData for the action_id extras becomes action_id, cpg variables that actually hold households become hh, and userPitch in the pager adapter becomes agronomy. In CompanyListFragment, setFarmerId/getFarmerId becomes setEnterpriseId/getEnterpriseId. That last one does touch a model API, so the Enterprise class must change with it. I still need to check that nothing else calls the old farmer-id accessors on Enterprise.

For testing, behaviour should be identical, so the existing sync path is the check. Feed a JSON array with one crop matching a local row with changed views, and one new crop. That should yield one update and one insert in syncResult.stats. An unchanged matching crop should yield neither, and malformed JSON should still produce a null map. A compile of the whole project will catch any missed reference to the old names.